The dependency factory builds the serializer for wallet RPC requests, and the ones for the OAuth and SIWS init resources, by hand. For the request it lists eight subclasses and their serializers in two parallel arrays that must stay paired by index. For each init resource it repeats the serial name and the resource path already declared on that object. Any new subclass or changed path can make the factory disagree with the types themselves. The factory should hand out the same serializers the types provide, so there is one source of truth and nothing to keep in step.

Today branch 14 of DependencyFactory's invoke constructs a SealedClassSerializer directly. It passes the serial name "io.lanvira.wallet.walletApi.rpc.WalletApiRpcRequest", the base class d80.a_2, an array of eight subclass KClasses, a second array of eight serializer instances, and an annotation instance of an unclearly named type. The comment above it says the two arrays are paired by index and a new subclass needs an entry at the same position in both. Branches 19 and 20 build ObjectSerializer instances for OauthInitResource and SiwsInitResource, each with its serial name and an annotation carrying "oauth/init" or "siws/init".

All of that duplicates what the types already declare. The sealed class has its own generated serializer, which pairs every subclass with its own serializer. Each object keeps its serializer in a cached lazy property, built with its resource path. A hand-built copy can drift. An out-of-order array, a missing subclass or a mistyped path would fail only at runtime, when a request is encoded or decoded. There is also a quieter cost: two ObjectSerializer instances exist for the same object, so anything that compares serializers by identity may behave differently.

So branch 14 returns RpcRequest.serializer(), where RpcRequest is the sealed request type, told apart by its "method" field. Branches 19 and 20 read cachedSerializer on each object and return the Lazy's value. I could rebuild the arrays from a subclass registry, but that just moves the duplication. Reading the cached lazy gives back the exact instance the object hands out elsewhere, instead of a copy that is merely equal. The cast to Lazy<*> is there because the property's declared type probably isn't Lazy. I should confirm that it really holds a Lazy, or the cast throws on first invoke.

The sibling LazyValueFactory builds the same kind of serializers by hand: the WalletApiRpcResponse sealed serializer in branch 17 and PasskeyAuthenticateInitResource in branch 22. They get the same treatment so both factories follow one pattern. After that, the imports of SealedClassSerializer, ObjectSerializer and the two annotation types drop out of this file, and RpcRequest is imported in their place. Other branches and their indices stay as they are, so callers keyed by classId see no shift.

A test should invoke classId 14 and check that the result's descriptor has the request's serial name and covers all eight subclasses. It should also round-trip one request of each method through it. For 19 and 20 it should check that invoking returns the same instance as the object's cached serializer, and that the resource path on its descriptor is still "oauth/init" or "siws/init".